Several fragment tests each carry their own pull-to-refresh helper, and they disagree. One drags a finger but only fires the listener if refreshing started. One fakes the spinner's animation end. A third skips the gesture and calls the listener directly, and other tests borrow that one. Every test should pull a list the same way, as a person would, and should fail clearly if the pull never starts a refresh.

Today HomeFragmentTest has a private pullDown that idles the main looper and drags from y 10 to 610 in 20-pixel steps. It calls the refresh listener through reflection on mListener, but only inside an if on isRefreshing, so a gesture that misses passes silently. CustomerFragmentTest sends the same drag, asserts isRefreshing, and then reflectively invokes View.onAnimationEnd on the spinner's ImageView, which it finds with Screens.find. MessageFragmentTest exposes a public static pull that skips the gesture entirely and just calls the listener. Two other tests import that helper, so they never exercise the touch path at all. The shared cause is that SwipeRefreshLayout notifies its listener only when the spinner animation ends, and that needs a drawn frame Robolectric doesn't give.

I'll move one pull(SwipeRefreshLayout) into Screens, which already holds the shared view-reading helpers. It idles the looper, sends the drag, asserts with the message "the list did not start refreshing", and then calls mListener directly. Calling the listener is simpler than the onAnimationEnd reflection and does not depend on finding the ImageView. The assert replaces the silent if, so a missed pull fails loudly.

The callers switch to the shared helper, and the old helpers go along with their now-unused imports. The gesture needs a laid-out layout with a real width, and callers still have to scroll the list to the top first. The tests that used the listener-only helper now do a real drag, so their lists must be laid out at the top or they will fail on the assert.